The loan summary card's view binding, LoanDetailBinding, doesn't follow the standard AndroidX view-binding contract that the newer loan and home-block bindings use. It implements an interface with an unclear name, v4.a_2, and looks up each child through a project helper whose result it casts by hand. The card should behave as a regular AndroidX ViewBinding so it can be handled the same way as the other bindings. Which views it requires and how it fails on a missing view should stay exactly as they are now.

At present LoanDetailBinding implements v4.a_2, and its bind logic fetches each required child with UiMiscUtils.findChildView, casting the result to the expected widget type. The lookups form a nested chain: barrier_ltv, cv_ltv, fl_collateral_icon, iv_collateral_icon, iv_loan_currency, progress_ltv, tv_amount_decimal_currency, tv_amount_int, tv_ltv_value, tv_next_payment and tv_status. Before each lookup the local `i` is set to that id, so any failure path can report which view was missing. The barrier and the collateral icon frame must exist but are not kept as fields. After the chain, the root is expected to be a ConstraintLayout.

The trouble is consistency, not behaviour. The other bindings in this area, such as LoanPaymentBinding, LoanScheduleBinding and FragmentLoansBlockBinding, implement androidx.viewbinding.ViewBinding, and FragmentLoansBlockBinding uses ViewBindings.findChildViewById. This class sits behind an interface with an unclear name and a private lookup helper. Any code that expects a ViewBinding, including generic adapter or delegate code, can't accept it cleanly.

I'll switch the implemented interface to ViewBinding and replace every UiMiscUtils.findChildView call with ViewBindings.findChildViewById. That method is generic and infers its return type from the assignment, so the explicit casts go away. I'm not going to rewrite the nested ifs into the labelled-break style FragmentLoansBlockBinding uses. That would reshape the method, and the goal here is only to adopt the standard interface and lookup. The nesting, the order of ids and the reuse of `i` all stay as they are. The import of UiMiscUtils is replaced by imports of ViewBinding and ViewBindings. I still need to check whether anything else in this file uses UiMiscUtils.

There are a few edge cases. ViewBindings.findChildViewById returns null for a missing id, just as the old helper is expected to, so the null checks keep their meaning. A view of the wrong type still fails at assignment with a ClassCastException, only now through an implicit cast instead of an explicit one. The root check is unchanged: if the root isn't a ConstraintLayout, the existing comment says a ClassCastException is thrown even when every child is present. ViewBinding requires getRoot(). The class probably already has a root accessor that satisfied v4.a_2, but I need to confirm its name and return type actually meet the ViewBinding contract.

Other places need attention too. Wherever LoanDetailBinding is passed as a v4.a_2, the code has to accept ViewBinding instead. LoanActiveStateBinder, which takes a LoanDetailBinding together with a list of DiffItem entries, is being adjusted alongside this: it now uses List<DiffItem<*>> and calls bindActiveState(binding, it) as a plain function. Its signature should be checked against whatever payload-binding machinery invokes it. I'll also search the project for any remaining references to v4.a_2 from this binding.

A test should inflate the loan detail layout and bind it. It should then check that every stored field (cardView, collateralIcon, decimalText and the rest) is non-null and has the right type. It should also confirm that getRoot() returns the inflated ConstraintLayout and that the binding is usable as a ViewBinding. A second test should drop one required view, for example barrier_ltv or fl_collateral_icon, and check that binding still fails with the missing id reported as before.